On the video collection screen, when a load fails or a refresh comes back with no collections, the pull-to-refresh or load-more indicator keeps spinning. Also, after un-collecting everything and refreshing, the old items stay listed under the empty state. The list should stop its indicators and show no stale entries.

In `VideoCollectViewModel` there is a callback branch, probably the error path, that sets `noDateEntity` to enabled and calls `notifyChange()`. It never tells the view to stop refreshing or loading more. The branch for an empty page at `pageIndex == 0` sets the no-data type and enables the placeholder. It neither clears `items` nor finishes the refresh. So the SmartRefresh-style header and footer keep animating until a timeout, and the previous page's entries stay rendered behind or beside the empty state.

In the failure branch I call both `uiChange.finishRefreshEvent` and `uiChange.finishLoadMoreEvent`. The failure can come from either a refresh or a load-more, and finishing one that isn't active should be harmless. In the empty first-page branch I clear `items` before showing the placeholder and finish the refresh, since page 0 is always a refresh.

Later empty pages keep their current behaviour, because `emptyEvent` already fires either way. That event probably handles the footer, and that still needs a check.

Tests should cover three things. A failing request stops both indicators. An empty page 0 leaves `items` empty with the placeholder enabled. An empty later page keeps the existing items.